The web view client detects reward-completion URLs using two constants called REWARD_STRING_1 and REWARD_STRING_2. The names give no hint of how the two differ, so a reader has to open the values to see that one is the all-lowercase form of the reward URL and the other is the camel-case form. Please give them names that say what each one matches. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the web view and dialog code.

In CommonWebViewClient, two private constants hold the reward URL prefix. One is "http://receiverewardok" and the other is "http://receiveRewardOk". Both are checked with url.contains in two places. The first is the URL-handling branch that logs and calls uiViewListener.onRewarded(). The second is the page-start path, which runs only when the SDK is below HONEYCOMB. The suffixes _1 and _2 hide the one fact that matters: the two entries exist because the server may send either casing. I am renaming them REWARD_URL_LOWER_CASE and REWARD_URL_CAMEL_CASE so that this is plain at the point of use. The values, the order of the checks and the HONEYCOMB condition all stay exactly as they are.

I considered swapping the pair for a single case-insensitive check, for example lowercasing the URL before contains. That would widen the match to any casing and change behaviour, which a naming cleanup should not do. The constants are private, so the only references to update are the two conditions in this class. The sibling edits elsewhere follow the same pattern: a magic SDK number is replaced with a VERSION_CODES name, an unclear variable is renamed, and a literal is replaced with Toast.LENGTH_LONG. No new test is needed, but any existing test that feeds both URL casings through the client should still trigger onRewarded exactly as before.